The item picker loader no longer fits the shared helpers it calls. The network client now takes item categories as a single array instead of spread arguments. The Chinese first-letter helper is now called on the string itself. The click helper's parameter has been renamed, and the sex label and sex toggle are no longer built through view extension helpers. The loader needs to build against these reshaped APIs. The picker must behave as before: same item filtering, same "force" marking, same restored selection, same letter grouping and same sex toggle.

Right now the loader spreads `category` into `getItemListAll` and `getPersonItemList` with `*category`. It builds the sex label setter through `sexView.initSex()` and wires the tap with `sexView.onClick(action = sexView.sexClick(activity, sexRef, initSex))`. It computes each row's letter with `getChineseFirstLetter(it.name)`. The shared helpers are being reshaped across the project: the client calls take the category array as one argument, the letter helper becomes a String extension, and `onClick` names its callback parameter `back`. Other callers are moving the same way. The type-list flow now passes `intArrayOf(1, 2)` and the tech-item loader passes `category` directly, so this file just has to follow.

For the sex label and the click handler I plan to use two small named callables, `PickerSexLabel(sexView)` and `PickerSexClick(activity, sexRef, initSex)`, in place of the extension-built lambdas. The label object is still invoked once with `sexRef.element`, and the same instance goes to the click handler, so the label and the toggle stay in sync. I also have to check how `onClick` treats `back`, probably the same as the old `action`. Passing `category` straight through is the simplest fit, since it is already an array here.

The rest of the data logic must not move. With `isAll` and no `techCode`, all items come back. With a `techCode`, an item is marked `force` when its id is missing from the person's list. Without `isAll`, only items whose id is in the person list are kept, so an empty person list gives an empty model. The earlier choice is restored by id into `checkedItemRef`. A test should pin down that the category values reach the client unchanged, that `force` and the filtering hold in each branch, including an empty person list, that the letter matches the old helper's output for the same name, and that tapping the sex view still updates both `sexRef` and the label.